The watchlist add and remove calls in ChartH5Bridge stop compiling because EventBusProvider.getChannel now takes a type argument that cannot be inferred here. The build needs to work again, and the chart page still has to post WATCHLIST_CHANGE add and delete events to the same channel as before.

When the H5 chart reports a selection change, ChartH5Bridge reads groupId and symbolId from the JSON. If selected is set, it posts WatchlistEvent.add on the WATCHLIST_CHANGE channel. Otherwise it posts WatchlistEvent.delete. Both calls use getChannel("WATCHLIST_CHANGE") without a type argument. Other callers are being moved to getChannel<Any>, which suggests the provider has become generic. At these two call sites, nothing constrains the type parameter, so Kotlin probably fails with an inference error.

I could give the channel the concrete type WatchlistEvent. But the users of WATCHLIST_CHANGE in QuotesSearchFragment, SymbolListFragment and ModifyWatchlistPresenter all use <Any>, so I use Any here too and keep every user of the channel consistent. The payload and the channel name do not change. I still need to check that getChannel<Any> for a given name returns the same underlying channel the observers use. A test should confirm that the add and delete posts from this bridge still reach those observers.